Signatures can only be added by picking an existing picture from the gallery. Someone who wants to sign on paper and photograph it has to leave the app, take the photo, then come back and dig it out of the gallery. The option sheet on the sticker screen should offer a signature camera as well. A shot taken there should go through the same 16:9 signature crop as a gallery pick, be saved to the Signatures folder, and end up placed on the page in the sticker screen. Gallery picking must keep working exactly as it does now.

Right now the signature chain lives entirely inside onActivityResult in CamSignatureActivity. When request 999 comes back with RESULT_OK, the branch builds a file name of the form IMG_<month><day><HHmmss>.jpg, using BitmapUtils.getMonth and getDay plus an HH:mm:ss format with the colons stripped. It places that file under filesDir/PdfConverter/Signatures/, stores it in uCropFile, and starts UCrop with a 16:9 aspect ratio and a maximum size of 1024x300. Later the crop result is handled through uCropFile, and the chain ends in NewSignatureStickerActivity. All of this is reachable only through an activity result from openImagePicIntent, so a picture coming from anywhere else has no way into the crop.

The new signature camera fragment will save its shot to a file and then needs exactly this crop. I could copy the naming and UCrop code into the fragment, but it would then have to set the activity's uCropFile. The crop result also has to come back to the activity's onActivityResult in any case. So I'll move the body of the 999 branch into a public method on the activity, cropSignature(uri: Uri). The 999 branch becomes a single call to it, and the fragment's onImageSaved calls the same method. Both paths then share one naming scheme, one target folder, and one uCropFile assignment. The fragment saves its raw shot to outputScanSignDirectory, and that file is only the crop source.

Edge cases come next. onImageSaved runs on the camera executor, not the main thread. UCrop.start launches an activity, so the fragment has to hop back with runOnUiThread before calling cropSignature. The method keeps its own try/catch around the crop setup, so a failure is logged instead of escaping. The 999 branch now unwraps data!!.data!! before the call. That unwrap sits outside the method's try, but it is still covered by the outer catch in onActivityResult, so a null intent is still just logged. Names are still unique only to the second, so two crops within the same second share a target name. That behaviour doesn't change here. The 300-pixel height cap still limits large crops to about 533x300.

Other pieces need to change too. The file header comment should mention the camera as a second source for the chain. The fragment needs a layout with a preview, a shutter and a gallery button; its gallery button simply calls openImagePicIntent, so a gallery pick still goes through request 999. The option sheet needs a button that opens the camera, and how that screen is started for "from" 0 still needs a look.

For the test, I'll drive the whole path under Robolectric. Open NewSignatureStickerActivity on a white page and press the new-sign button. Choose the camera from OptionSignatureBottomSheet, take a shot, and feed a crop result back. Then assert that the signature lands on the page. The crop leaves its bitmap in the static SignatureLayout.bitmapTransparent, so an @After should clear it to keep tests independent. SignatureTest.shown has to become public so the camera test class can find the bottom sheet.